The signup optional-info fragment, along with several repositories, view models and observers, does its null checks and equality checks through a helper class with unclear method names. One method name means a parameter null check in one place and an equality test in another. That makes code like setGender and the country comparison hard to read and easy to misread. These calls should use the standard Kotlin runtime checks, so each call states plainly what it verifies. Behaviour must not change: the same values are checked, in the same order, with the same outcomes.

Today this fragment reaches the Kotlin-style checks through SeekerUnseekableSeeker, and the method names give no hint of intent. The two-argument AudioAttributesCompatParcelizer with an empty string checks a non-null parameter, as in onViewCreated with view or the animator listener with valueAnimator. With two Object-cast arguments, the same name is an equality test, as in setGender and the isoCode comparison in the country result handler. read with a message checks an expression value, read with one argument is a bare non-null check, and RemoteActionCompatParcelizer with a message checks a value before a cast, like animatedValue before it becomes an Integer. The only things that tell these overloads apart are argument types and counts, and a reader has to stop and work out which check each call is.

kotlin.jvm.internal.Intrinsics already provides each of these operations under a descriptive name, and the Kotlin runtime is already on the classpath, since the file imports kotlin.Unit and kotlin.jvm.functions.Function1. So I am mapping each call to its Intrinsics counterpart by its shape: checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull with one argument, and checkNotNull with a message. I considered keeping the helper and renaming its methods. That would still leave a project-local wrapper around the runtime with no added value, and the other files in this sweep (BubbleVoteRepository, RequestGetSettings, ScreenshotObserver) are moving to Intrinsics too. Following the same approach everywhere keeps the codebase consistent.

The main risk is a wrong mapping, because the overloads differ only by argument types. Before replacing each call I need to confirm which helper overload it actually resolves to, and that this overload does exactly what the chosen Intrinsics method does. That covers the exception type on null, and for the equality case, null handling on either side. I am leaving the call sites' arguments alone: the "" messages, the (Object) casts and the argument order all stay. Some calls pass something that is not a method parameter, such as presetData.items and presetData.buttons, to checkNotNullParameter. I am keeping those as they are so the thrown exception stays the same, rather than tidying them into a different check.

Null cases need care. In the country handler, current can be null, so the first argument to areEqual is null while data.getIsoCode() may not be. areEqual must treat that as not equal, so selectedCountry is still updated. In setGender, a null str must leave both gender views unselected with the normal typeface. In getViews, checkNotNull on binding has to keep failing fast if the binding is not yet set. In the error dialog path, the value from getString is still checked after the fallback assignment.

Each file that switches over needs the kotlin.jvm.internal.Intrinsics import. The same substitution is going into the other classes in this sweep, and probably into further files. Once all call sites are converted, I should search for any remaining uses of SeekerUnseekableSeeker before deciding whether the class can go. I am not removing it here, because other code may still depend on it.

Tests should pin down behaviour at the edges. setGender with "1", "2" and null should give the right selection and typeface on both views. The country result handler should update selectedCountry when the current country is null or has a different isoCode, and leave it alone when the isoCode matches. getViews before the binding exists should still throw. Null inputs to the converted parameter checks should throw NullPointerException as before, which is worth checking against the Kotlin runtime version the project ships.